Pinch-to-zoom on the photo report picture feels wrong. The zoom always grows from the middle of the frame instead of under the user's fingers. Panning is limited by the size of the frame rather than by the picture itself, so a letterboxed photo can be dragged until blank space shows. The gesture handling is home-grown and hard to trust. The picture should zoom and pan like an ordinary photo viewer: between 1 and 5 times, following the fingers, and never sliding past the real edges of the image. The title, place, time and send button stay as they are.

Right now `PhotoCaptureContent` keeps its own `scale` and `offset` state, both keyed on `result`, plus the measured `size` of the `Image` from `onSizeChanged`. A `pointerInput` block uses `detectTransformGestures`. It multiplies the scale by each zoom step and clamps it to 1..5. It clamps the pan to half of the frame's width and height times `scale - 1`. The result is applied through `graphicsLayer` as scale and translation. The centroid that `detectTransformGestures` reports is thrown away, and that is why zooming always happens about the centre of the frame rather than where the fingers are.

The pan bounds have a second, quieter flaw. They are computed from the composable's measured size, not from the area the bitmap really covers. Because the `Image` fills the width and is weighted with `fill = false`, a photo whose aspect ratio differs from the frame is drawn smaller than the frame on one axis. The clamp still lets the user drag as if the photo filled the frame, and empty space comes into view. Fixing both problems by hand means doing centroid-aware zoom maths and working out the fitted content rectangle myself. Doing it well would also mean fling and double-tap, which is much more hand-written gesture code for a single screen.

I would rather use the zoomable library (`net.engawapg.lib.zoomable`). Its `rememberZoomState` takes a `maxScale`, which I set to 5f to keep the current upper limit, and a `contentSize`. I pass the bitmap's own width and height as a `Size` so the library can work out where the fitted image sits inside the frame and bound panning to it. The minimum stays at 1 by the library's default, so the 1-to-5 range in the doc comment still holds, and I note the library in that comment. The `Modifier.zoomable(zoomState)` call replaces the `onSizeChanged`, `pointerInput` and `graphicsLayer` chain. I keep `clipToBounds` and the `photo_report_image` test tag so the zoomed picture stays inside its slot and tests still find it.

That lets me drop a good amount of code: `detectTransformGestures`, `mutableFloatStateOf`, `Offset`, `graphicsLayer`, `pointerInput`, `onSizeChanged` and `IntSize` all go, and `Size` comes in. The library dependency also has to be declared in the module's build setup, and that still needs a look. `bitmap` has to be non-null and already decoded at the point where the zoom state is created. It is used unconditionally just below in the `Image` call, so that should already hold.

On edge cases: at scale 1 the library probably lets single-finger drags through, so the picture cannot be shifted off-centre when it is not zoomed. A very small or very wide bitmap should still fit and pan only within its own drawn rectangle, because the content size comes from the bitmap itself. Rotation from the old gesture detector was ignored before and should still be ignored.

A test should keep `photo_report_image` visible, with `photo_report_place` and the date text next to it. If gesture injection is practical, it should also pin down the behaviour: a pinch-out should enlarge the picture but stop at five times, a pinch-in should never go below the original size, and a drag on the unzoomed picture should leave it where it is.